The read-only guard on `findByUniqueResult` lets an UPDATE through when the SQL text begins with the keyword. That happens on drivers whose statement `toString` is just the plain SQL. Also, `getId` seems to leave a prepared statement open on the caller's connection each time it allocates an id.

The guard should reject INSERT, UPDATE and DELETE wherever they appear in the text, and allocating ids should not leave statements open. Both matter because callers share long-lived connections and rely on this path being read-only. Tests should show both behaviours on the driver we run against.

Today `validatePreparedStatement` checks `ps.toString().toUpperCase().indexOf("UPDATE") > 0`, and does the same for INSERT and DELETE. A keyword at position 0 is therefore not caught. Our existing rejection tests pass only because the MySQL driver's `toString` puts something in front of the SQL, probably a class name, so the keyword never sits at index 0. Separately, `getId` prepares a statement to read the sequence. It then assigns a new `prepareStatement` for the UPDATE of `secuencia` to the same `pstm` variable without closing the first one. The read statement is left open on the connection.

I'll make the keyword test match whole words anywhere in the text, with `(?s)` so multi-line SQL still matches. Simply changing `> 0` to `>= 0` would also catch the start of the text. But it would then reject identifiers that merely contain a keyword, such as an alias like `lastUpdate`; whole-word matching avoids that. In `getId` I'll close the read statement before reassigning `pstm`. Both `CEntity` copies need the same fix. The `toString` loop should also reset the object to null when a getter fails, so a stale value from the previous field isn't printed.

In this test I want two things pinned down. The first is that two consecutive `getId` calls leave the connection's active statement count unchanged. I read it through `com.mysql.jdbc.MySQLConnection.getActiveStatementCount` before and after, which ties the test to MySQL, and that's acceptable here. The second is that an UPDATE is rejected when `toString` yields only the SQL. There's no second driver to test against, so I'll wrap a real statement in a `java.lang.reflect.Proxy` that answers `toString` with the raw SQL and delegates every other call. Then I'll feed it to the existing `rechaza` helper, which probably asserts the CException message contains the keyword.